On the attendance main menu, tapping Time In or Time Out swaps the two buttons as soon as an internet connection is detected. The swap happens before the location check and before the request is made. If GPS is unavailable or something throws, the screen still shows the user as clocked in or out even though nothing was recorded. The buttons should only change state once the time-in or time-out call has actually been made. Two smaller problems should be fixed as well: the database helper should be released when the screen goes away, and the JSON request should declare its charset correctly.

Right now both click handlers check CheckInternet() and then immediately grey out the pressed button, disable it, and enable the other one. Only after that do they build a GPSTracker, check canGetLocation(), re-check the connection and call pressTimein or pressTimeout. The location-unavailable branch, the second internet check and the catch block all exit after the swap has already happened, so the user ends up stuck on the wrong button. The comment above the Time In branch even documents this. The fix is to move the four state-setting calls to the line right after pressTimein() or pressTimeout(), inside the innermost successful branch. I also need to rewrite that comment so it says what the code now does. I could disable both buttons while the request is in flight and re-enable them on the network response. That is probably better long-term, but it means threading UI state through the Volley callbacks. Swapping after the call returns is the minimal change that stops the failure paths from changing the UI.

One edge case stays open. pressTimein probably just queues an asynchronous request, so "after it returns" means after it is submitted, not after the server accepts it. A server error will still leave the buttons swapped. I'm not claiming otherwise. This change only covers the local checks failing before the request is made.

Separately, myDbHelper is opened for the activity and never closed. I'll override onDestroy to close it when it is non-null, then call super. The getBodyContentType string has "uft-8", which should be "utf-8". A test should confirm that with canGetLocation() false, or with an exception thrown, both buttons keep their prior enabled state and colour, and that they swap on the success path.